The verification-code screen's tracking data type is being renamed to VerifyCodeScreenTrackingData, but OtpMethodSelectedAction still uses the old VerifyCodeTrackingData type. It needs to follow the new name so the OTP method selection action compiles and its tracking data is still passed through.

OtpMethodSelectedAction is a Function0 that holds a VerificationCodeViewModel, an OtpMethodType and a tracking-data object. It takes all three in its constructor and stores each one in a final field. The tracking data is typed VerifyCodeTrackingData. That type is being renamed to VerifyCodeScreenTrackingData across the verification flow: the view model's requestNewOtpCode and submitOtp, OtpAnalyticsTracker, SubmitOtpAction, OtpVerificationLambda, PhoneVerificationSubmitAction and PhoneVerificationScreenContent. This class has to take the same type as its callers, or it will not compile against them.

I only change the field type and the constructor parameter type. The field name trackingData stays, and so does the assignment, so whatever invoke body uses the field should work as before. I don't want to add a type alias for the old name, because the other call sites are switching to the new name outright. Any remaining reference to VerifyCodeTrackingData elsewhere still needs a check. No behaviour changes, so a successful compile plus the existing tests should be enough.